The whitelist address test removes an address by clicking the dialog's confirm button by its view id. This passes even when that button is hidden or mislabelled. The test should find the buttons by their visible text, as a user would. It should also check that cancelling keeps the address, and capture a screenshot of the removal dialog.

Today the test opens the removal dialog by tapping tv_operate on the "cold wallet" row. It then clicks R.id.tv_dialog_two_confirm inside the latest ShadowDialog's decor view and waits for the row to disappear. The id-based click proves nothing about what the user sees: the button could be invisible, have zero size, or carry the wrong label, and the test would still pass. Another fund test is moving to a text-based tap helper in FundSteps. It finds a shown TextView whose text equals the given word, asserts that the view has non-zero width and height, and then performs the click. I'll use the same helper here.

I also want the test to cover the cancel path. First I shoot the dialog as "98-remove", then tap the bcm_cancel string. Next I reopen the dialog from the same row and tap the bcm_confirm string. I look up both labels through book.getString rather than writing them in, so the test follows localisation. After confirming, the existing await that the row is gone and the count of addresses with an addr_id still pin down the outcome. Cancel should leave the row in place; I might assert that explicitly.